When the device date triggers one of the reset wipes during startup phase 1 (11.11.2005 for a full wipe, 11.11.2006 for a partial one), the step that clears the local database runs before the I/O object it uses has been created in phase 2. At that point the wipe probably fails or is skipped. The wipe should reliably clear the local data along with everything else, and startup should then continue normally.

In phase 1 the date check calls norlaniaIo.clearLocalData(true) inside both reset branches. norlaniaIo is only built in phase 2, from createIoFactory() and createIoFactoryFromConfig(), so in phase 1 it is most likely still null or points at a stale instance. The other wipe steps in those branches do not depend on phase 2: resetting list dates, deleting record stores, clearing NorlaniaSimpleStorage and the chat room storage. Only the database clear has the ordering problem. Building the I/O object early in phase 1 would break the staged startup and duplicate the phase 2 construction, so I'd rather record the intent and carry it out later. I'll add a boolean field, set it in both branches, and in phase 2 call clearLocalData(true) right after norlaniaIo is constructed, if the flag is set.

The clear has to run before phase2Done is set and before resetModus() and the callback. Otherwise phase 3 could start on a database that hasn't been wiped yet. I also need to check whether anything between phase 1 and that spot in phase 2 reads local data and could see records that are about to be cleared. The flag is never reset; that is probably fine if phase 2 runs once per process, but that still needs a look. A test should set the date to each reset date, run phases 1 and 2, and check that there is no failure and that the local data is empty once phase 2 is done.